The ticket filter's date bounds go through an extra numeric conversion before becoming UTC `DateTime` values. The stored value is probably already epoch milliseconds as a `Long`, which makes the conversion noise. The bounds should be built straight from the stored value, with no change in the resulting instants.

Right now `dateFrom` and `dateTo` in `TicketFilterEntity` take `db.dateFrom` and `db.dateTo`, call `toLong()` on them, and pass the result to `DateTime(..., DateTimeZone.UTC)` inside a safe-call `let`, so a null bound stays null. The doc comment already says these are epoch milliseconds in UTC. I believe the db fields are already `Long?`, so `toLong()` does nothing and only hides the real type. I'm dropping it and passing the value straight to the `DateTime` constructor. I should confirm the field type first. If it were some other type, the call would resolve to Joda's `Object` overload and could throw or reinterpret the value, rather than failing to compile.

Nothing else needs to change. The null handling through `?.let` and the UTC zone stay exactly as they are. A test should check three things: 0 maps to 1970-01-01T00:00Z, a known millisecond value maps to the matching UTC instant for both bounds, and null bounds stay null.